Activity request codes are scattered as bare numbers. The camera-capture result in ProfileAvatarActivity is matched on a literal 10001 that has to agree with the code Navigator launches with. The two can silently drift apart. Results should be matched against one shared definition.

In ProfileAvatarActivity's result handling, the branch for a camera photo is keyed on the literal 10001. That branch takes the image from FileUtils.consumePendingUri(), not from the result intent, and passes it to startCrop. Navigator starts the camera with startActivityForResult and that same magic number. Nothing ties the two together except the number matching. The same number is also repeated in HubActionActivity, SelectAvatarActivity and AddVideoconferenceActivity. If anyone renumbers it in one place, the crop step quietly stops running.

I'll point the branch at MessagingActivity.REQUEST_IMAGE_CAPTURE and add the import. The launcher and the other handlers move to the same constant. I'm reusing MessagingActivity's request-code constants, not defining a local one per screen, because a per-screen constant would keep the duplication. The constant has to equal 10001, or results coming back from the camera will go unmatched, so that value still needs a look. A test should confirm that a RESULT_OK camera result still reaches startCrop with the pending URI.